The QR camera reader screen refers to its view ids through an `app.ViewIds` import that doesn't line up with the app's real resource ids. It also calls an unclear `a(true)` on the scan animation view. As a result the screen doesn't build or behave reliably. The ids should resolve to the app's actual resources, and the scan animation should loop as intended.

Right now QRCamReaderActivity pulls its view ids from `app.ViewIds`. It then calls `.a(true)` on the LottieAnimationView behind `qrAnimation`. That single-letter call is unclear, and it is not a readable Lottie API. The ids should come from the generated resource class for this package. I'm aliasing `com.qr.reader.maker.app.generator.R.id` as `ViewIds`, so every existing `findViewById(ViewIds.…)` call, such as `qrAnimation` and `seekBar`, keeps compiling unchanged. That beats rewriting each call site to `R.id`. It also matches how the sibling activities are being aligned. For the animation I'm calling `loop(true)`, which makes the scanning animation repeat.

Next I need to check that every id this activity uses actually exists in the layout's `R.id`. Any leftover `app.ViewIds` references elsewhere also need to go. A Robolectric test should launch the activity, confirm that `findViewById` resolves `qrAnimation` and `seekBar`, and confirm the animation is set to loop.